The editor code reaches the event bus and the photo picker through several inconsistent wrappers and entry points, such as different bus imports and differently named picker launch calls and parameters. Unify them so every screen uses one event bus and one picker launch path, and behaviour stays the same.

In this view holder, EventBus comes from an events package. Both the header click listener and the add-item click handler call PhotoSelectActivity.start with request code 81 and PhotoSelectParams built with setMaxCount(1).setColumnCount(6). The comment says code 81 and the single-photo limit are shared with AddStickerViewHolder, so that launch has to stay identical. Other editor screens reach the same picker through openForResult or open, and set the 6 through setMode or setRequestType. Bus imports are also spread over several packages. I am moving everything to the greenrobot EventBus and a single launch(activity, requestCode, callback, params) with setClassType(6).

I am keeping the request code, max count and the value 6 as they are. Only the entry point and setter name change, so result handling for code 81 should be unaffected. AddStickerViewHolder still needs a look so it matches. Any getInstance() calls here must become getDefault(), and subscriber classes must use @Subscribe. A test should check that tapping either control launches the picker with code 81, one photo and class type 6, and that posted sticker events still reach subscribers.